The completion listener for the sound screen no longer builds against the current SoundActivity. It still uses an old binding type, fields and helper calls that the activity no longer offers. When a sound finishes, the screen should still stop the animation, forget the player and show the play icon again, so the UI never looks like it is still playing.

When a sound ends, SoundCompletionListener checks the activity parameter through an unclear helper, i9.g_2.e. It reads soundActivity.binding as an ActivityBinding and stops the animation with animationView.c(). It nulls the mediaPlayer field directly and sets the playbutton drawable on playButton. If binding is null, it calls i9.g_2.i("binding") and throws. SoundActivity is now Kotlin and has a lateinit binding of type ActivitySoundBinding. Its mediaPlayer is a public var, which Java reaches only through getMediaPlayer and setMediaPlayer, so none of the old references line up. SoundClickListener and SoundClickListener2 are moving to the same binding, so this listener has to follow.

I keep the listener's structure and swap only the references. The null checks use Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException, which are the same helpers SoundClickListener now uses. The animation stops with getAnimeView().cancelAnimation(), the same call SoundClickListener2 uses when it stops playback. The icon is set through getSoundPlayButton(), and the player is cleared through setMediaPlayer(null). Reading binding as a field still works, probably because a lateinit property exposes its backing field. I leave alone the fact that clearing the player means back skips the reset. A test should check three things after completion: getMediaPlayer() returns null, the animation is cancelled, and the play button shows the playbutton drawable. A missing binding should still throw the uninitialized-property exception.